The bitmap downscaling helper in Utils needlessly copies maxLength into a second variable, size, and stores the scaled bitmap in a temporary before returning it. That makes a small method harder to read. It should be cleaned up so it reads directly, with its behaviour unchanged.

The method returns null early in some cases. Otherwise it reads the source's width and height. When either side is larger than maxLength, it scales the longer side down to maxLength and the shorter side proportionally, using integer arithmetic, and returns the result of Bitmap.createScaledBitmap. When neither side is larger, it returns src unchanged. The local size is only an alias for maxLength, and resized is only returned straight away, so both add noise without adding meaning. I will use maxLength directly and return the createScaledBitmap call itself.

Behaviour must stay identical. That includes the truncation the existing comment warns about: a very thin image can still get a side of 0, which I am leaving alone. This is a readability pass alongside renames elsewhere, so no callers change. A test should pin down four things: the size for landscape input, the size for portrait input, that an image within bounds comes back as the same object, and the boundary case where a side equals maxLength exactly, which is not scaled.